The view binders for the dialogs (AddShopDialog, CommonDialog, EncashmentDetailDialog and probably others) cast the result of finder.findRequiredView to View on every lookup. That method already returns a View, so the casts add noise, draw redundant-cast warnings from the IDE and lint, and make the binding code harder to scan. The binders should read cleanly, with no warnings, and bind exactly the same fields and click handlers as they do now.

Each binder holds a local View variable named view. It fills view from finder.findRequiredView, then passes it to finder.castView to get the typed field, and in AddShopDialog it also attaches a DebouncingOnClickListener that forwards to onBtnClick. Every lookup carries an explicit (View) cast. Since findRequiredView returns View, I expect the cast to do nothing at compile time or at runtime, and it only produces redundant-cast warnings. I still need to confirm that return type on the Finder in use. If it turns out to be Object or a generic T, dropping the cast would break compilation. The real type conversion already happens in castView, so leaving that call alone keeps each field's typing exactly as it is.

The plan is to remove only the (View) cast and keep the ids, field names, description strings, listener wiring and comments unchanged. Those strings appear in error messages, and the comments carry information about the layout, such as the time field being bound to tv_detail_label. The same cleanup applies to AddShopDialog, CommonDialog and EncashmentDetailDialog, and I should search for any other binder that uses the same pattern. Nothing in behaviour changes. A useful check is that the project compiles without warnings. The existing tests that open these dialogs should still find btnHandle, btnAddShop, tvInfo and tvQuery non-null, and should still route taps on both buttons to onBtnClick.